The pinch/pan transformer for collage cells and the gesture image view each track the image's corners and sizes through a separate helper, and each helper has its own method names for the same ideas. The math is duplicated, and a fix made in one place does not reach the other. I want the transformer to use the same point-tracking helper and vocabulary that the image view now uses, so there is one implementation of the corner mapping. Panning, zoom limits, snapping back into the cell and carrying a pan or zoom across a cell resize must behave exactly as they do now.

Today the transformer keeps a `transformState` object. After every change to `currentMatrix`, whether from a scale, a translate or a touch down, it calls `updateFromMatrix`. It then reads `getTopLeft`/`getBottomRight` for the mapped corners and `getScaledWidth`/`getScaledHeight` for the current size. Separately, `updateLimits` sets an origin of {0, 0} and an image size of {imageWidth, imageHeight} and maps both through `baseMatrix`. From that it reads `getBaseWidth`/`getBaseHeight` and multiplies by `overscrollFactor` to get `maxOffsetX/Y`. During a resize it compares `getOrigin` with `getTopLeft` to recover the user's pan offset or the zoom pivot.

The image view does the same bookkeeping under other names: `applyMatrix`, `getPosition`, `getCurrentWidth`, `getBaseWidth`. It is moving to a shared helper whose calls are `transformEndpoints`, `setPoints`, `setTargets`, `mapPoints`, `getStartPoints`, `getEndPoints`, `getWidthScale`, `getHeightScale`, `getDx`, `getDy` and `getMappedPoints`. Keeping the transformer on its own class would leave two copies of the corner math. So I am moving the transformer onto that same API instead of adding an adapter or keeping parallel names.

Each old call has a direct counterpart, so I plan a one-for-one substitution that leaves every comparison, rounding step and bounds check as it is:
- `updateFromMatrix` becomes `transformEndpoints`.
- `getTopLeft` and `getBottomRight` become `getStartPoints` and `getEndPoints`.
- The scaled width and height getters become `getWidthScale` and `getHeightScale`.
- `setOrigin` and `setImageSize` become `setPoints` and `setTargets`.
- `getBaseWidth` and `getBaseHeight` become `getDx` and `getDy`.
- `getOrigin` becomes `getMappedPoints`.

The names `getWidthScale` and `getDx` are misleading here. The first returns a width in pixels, which the transformer compares against `maxOffsetX`. The second is the base fitted width. I am keeping the existing comments in the transformer, which explain what those values mean.

The subtle part is state lifetime. The resize path runs `transformEndpoints(currentMatrix)` and afterwards still reads `getMappedPoints` and `getDx`, expecting them to hold the values from the last `updateLimits`. So in the shared helper, `transformEndpoints` must not overwrite the mapped base points. That needs a check before I rely on it. Returned arrays probably alias internal state; the image view copies its position before reapplying a matrix for that reason. The transformer's out-of-bounds checks read the corners and then call `transformEndpoints(currentMatrix)` to restore state. As long as they compute the result before that call, which they do, this is fine. I also need to confirm that `mapPoints` in the helper fills what `getMappedPoints`, `getDx` and `getDy` return. The limits depend on it, and so does the rule that zoom never shrinks below the base fit.

Other call sites of the old state class probably need a look as well. If nothing else uses it, it can go away once both views are moved. The image view still has a comment naming `applyMatrix`, which is stale text.

A test should pin down behaviour rather than names. It should cover:
- a translate that would expose a gap is rejected;
- a zoom past `overscrollFactor` times the base width, or below the base width, is rejected;
- `calcTranslateFix` centres an image smaller than the cell and pulls back one that leaves a gap;
- a resize with equal rounded widths reapplies the same pan offset;
- a resize after a zoom keeps the top-left anchored through `computePivot`.

Running these against the current class and the shared helper with the same matrices should give identical results.